The mail dialog's message label sets its alignment with a bare integer, as do labels in several reward and result dialogs. Readers have to decode these bit values or rely on comments. The wanted outcome is self-explanatory alignment with exactly the same on-screen layout.

In MailDialog, the message label (conentEditView, 750 by 260 inside the chat background) calls setAlignment(10). In libGDX's alignment bit flags, top is 2 and left is 8, so 10 means top-left. That is the right behaviour for a block of mail text, but the number says nothing on its own. I want to write it as Align.top | Align.left, which needs the scene2d Align import. The combined value is still 10, so rendering should not change.

The same literal-to-constant swap applies to the sibling dialogs. Center is 1, left is 8, and 9 is left combined with center. Their explanatory comments go away once the constant says it. I could instead keep the numbers and add comments, as some places already do, but comments drift and constants cannot. A quick check should confirm that the label's alignment still equals top-left and that long mail text still starts at the upper-left corner.